The home details screen has no way to delete a home. It lists the home's name and address, its rooms, home settings and partner integrations, but a user who wants to remove a home has no button for it there. Add a delete-home button at the bottom of that screen. It should look and behave like the remove button on device detail screens. In read-only mode, tapping it should ask for the read-only unlock instead of starting the deletion. This lets users manage their homes fully from one place.

The HomeDetailsRvItemsFactory builds the list for the home details screen. It adds the name and address, the rooms, the home settings (emergency contact and water price, only when there are devices) and the partner integration items, then ends with a SpaceRvItem(20). It already takes a DialogActionListener, and the read-only actions call listener.onReadOnlyModeItemClicked(). Nothing in the list deletes the home, so the screen has no entry point for it.

I want the same remove-button row the device screens use, so I'll reuse DeviceRemoveButtonRVItem with RemoveDeviceActionItemData. I give it the R.string.home_details_delete_home_title text and the isReadOnly flag. I'd rather reuse it than write a new home-specific item. It already handles the read-only styling and offers separate onReadOnlyClick and onRemoveClick callbacks. The read-only callback goes to dialogActionListener.onReadOnlyClick(), matching how the factory's KDoc describes read-only handling. For the remove callback I emit DialogAction(ActionId.COMMON_OK) through dialogActionListener.onActionClicked. The screen's listener then decides what that means, probably a confirmation and then the delete request. That listener, and the string resource, need to be added or checked in the screen code. It is also worth checking that no other dialog on this screen already sends COMMON_OK to the same listener with a different meaning.

For layout, I put another SpaceRvItem(20) before the button and keep the existing trailing spacer after it, so the button sits apart from the partner integrations and the list still ends with padding. I'll update the KDoc to mention the delete button. A test should check that the last items are spacer, remove button, spacer. It should check that the button shows the delete-home title. In read-only mode a tap must call only onReadOnlyClick. Otherwise a tap must call onActionClicked with ActionId.COMMON_OK.